The study-plan screen and the other places that open word recitation still point at the old learning3 ReciteWordActivity, and at a PopStudySetBinding in the com.ls.russian.databinding package. These callers should launch the learning2 ReciteWordActivity and use the bindings under app.databinding, so every entry point opens the same recitation screen.

This file imports ReciteWordActivity from the learning3.ui package and PopStudySetBinding from com.ls.russian.databinding. ItemLearnPageBinding already comes from app.databinding, so the imports in this file are split between two binding packages. The fix is to change both imports: the activity to com.ls.russian.ui.activity.page1.word.learning2.ReciteWordActivity and the binding to app.databinding.PopStudySetBinding. Because the simple names stay the same, the intents and inflation calls in the body should compile as they are. That means the extras this file passes should be checked against what the learning2 activity reads.

The same import switch is needed in several other callers. One of them also moves WordListBinding to app.databinding. MyNewWordsFragment builds its intent with the fully qualified learning3 name, so a plain import swap would miss it. It has to use the imported name instead. A compile and a quick launch from the study-plan page should confirm that the learning2 screen opens with the expected word and book.